Several places in the UI code cast a widget back to `InternationalLabel` even though the value already has that type. Examples are the labels added to a table row and the label returned from a label cache. These casts are noise, trigger redundant-cast warnings, and make the layout code harder to read. The casts should go without changing any layout or wrapping behaviour.

In the property-change row of `WidgetsLibrary`, each of `nameLabel`, `beforeLabel` and `afterLabel` is built as an `InternationalLabel`, added to the table, and then has `setWrap(true)` called on the cell's actor. The code wraps `add(...)...getActor()` in an explicit `(InternationalLabel)` cast first. The table's `add` is probably generic over the actor type, so it returns a cell typed to the label, and `getActor()` already yields an `InternationalLabel`. That makes the cast redundant, and it only clutters already long chained calls. I'll drop the cast and call `setWrap(true)` directly on `getActor()`. The `growX`, `colspan` and padding calls stay exactly as they are, and so do the alignment and `updateParamObject` calls that follow.

The same cleanup applies in `LevelUpWidgetGroup`, where `labelCache.get(key)` is cast before it is returned. That only compiles without the cast if the cache's value type is `InternationalLabel`, so the declared type of `labelCache` needs a look. If it is declared more loosely, it has to be tightened along with this. Other redundant label casts in the project are worth sweeping at the same time. No runtime behaviour should change. A build with no new warnings is the main check, and a quick look that the row labels still wrap and align as before confirms the result.